In the update checker tests, the steps that take the app from launch through tapping the update offer are written twice. The wrong-checksum test copies the whole setup inline, granting install permission, starting the app, waiting for the "Version 1.2.0" offer and clicking it, only because it needs to wait for a different final text. The shared helper always waits for "upd.ready". The tests should share one path from the notice to whatever outcome they expect, so the flow stays in one place and cannot drift between tests.

Right now the private helper `updateFromTheNotice` grants `setCanRequestPackageInstalls(true)`, starts the app, waits for "Version 1.2.0", clicks it, and then always waits for "upd.ready" before returning the `ShellApp`. The resume test and `installerResultReachesChecker` use it. `wrongChecksumEndsInError` cannot, because its download is meant to fail and the notice should show "upd.Damaged" rather than "upd.ready". So that test repeats the same five steps by hand. If the launch or click sequence ever changes, someone has to remember to change it in two places.

I'm making the text the helper waits for a parameter. The helper then waits for the outcome it is given instead of the fixed "upd.ready". The two success-path callers pass "upd.ready". The checksum test passes "upd.Damaged" and keeps its own assertions afterward: the "upd.retry" text is present and the package installer has no sessions. Adding a second helper for the failure case would bring the duplication back. Splitting the helper into a launch-and-click part plus a separate wait would work too, but every caller waits right after the click, so one parameter is the simplest choice. The doc comment changes to say the helper returns once the notice shows the given outcome.

Behaviour is unchanged for every test. The calls happen in the same order with the same strings. The only difference is where the checksum test's setup lives. The checksum test still sets its `feed` with the bad sha before calling the helper, which matters because the helper starts the app. There are no other callers of the helper beyond these three, though a quick search for any others in the file before relying on the new signature is worth it.